The binding classes set text through a project-specific text adapter, and they do not agree on where it lives: some reference a `bindingadapters` package and one references `bindingadapter`. Text binding should go through the standard androidx data-binding text adapter in every binding, so nothing depends on the custom helper.

In the review row's `executeBindings`, `txtReviewPositionLocation` is written when the dirty mask hits 0x18. `txtReviewTitle` is written when it hits 0x14, using the headline wrapped in quotes. Both calls go through `bindingadapters.TextBindingAdapter.setText`. The same custom call appears in the salary, profile header, resume, footer, collections and question bindings. One of them even names a different package, `bindingadapter`. Keeping a homegrown adapter for something androidx already provides means extra code to maintain and packages that can drift apart. So I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag conditions, the quoting and the nested `executeBindingsOn` calls stay as they are.

The edge case to watch is null. Several bindings carry comments saying a null value clears the view. I still need to confirm that the androidx adapter gives the same result for null, and that any skip-if-unchanged behaviour it has does not leave stale text. The other call sites, including any beyond these, need the same swap so the custom class can be dropped. A test should pin three things: that changing the review headline sets the quoted title, that a null location clears the view, and that a flag outside each mask leaves that view untouched.